MNConsumer is becoming generic over the payload type it accepts. ResultForwardConsumer still implements the raw, non-generic interface, so it no longer compiles. It needs to fit the typed callback API and still forward the same payloads to its wrapped consumer in every mode.

ResultForwardConsumer takes a mode and a wrapped MNConsumer, and overrides acceptThrows with a nullable Any. Each mode casts the payload to its expected type and forwards a transformed result. Modes 0 and 24 cast it to the raw ListData. With MNConsumer and ListData now taking type parameters, the raw supertype, the override signature and those raw casts all fail. The sibling classes CommentActionConsumer and RunActionConsumer become generic in T : Any. This class is different: one instance forwards values of many types depending on mode, so no single T fits. I implement MNConsumer<Any> and accept a wrapped MNConsumer<*>. The constructor parameter becomes a plain parameter, and I keep a `consumer` property cast unchecked to MNConsumer<Any>, so existing `consumer.accept(...)` calls compile unchanged.

The acceptThrows parameter becomes non-null Any to match the interface, so a null payload can no longer reach it. That needs a look at callers that might have passed null. The ListData casts become ListData<*>. Per-item casts, such as SearchResultData in mode 0, stay explicit. Call sites that pass these consumers to typed NetworkPresenter methods probably need unchecked casts, as NotificationManager does. Tests should pin down that mode 0 still maps items to MemberMention and still throws on null items, and that mode 24 still yields an empty string for an empty list.